AppViewModel carries two screen helpers: one that opens a requested tab page, and a publish check that quietly opens the login page when no account is signed in. Navigation and login redirects do not belong in this view model. It should keep only its own data and install work.

Today `setIntent` only forwards to `intent.start()`, so it adds nothing over calling the page intent directly. `isRealAuth` returns true when `requestUtils.cachedAccount` is non-null. Otherwise it builds the login route request, starts it, and returns false. Its `scene` argument is never read. A boolean check that also launches a screen surprises callers, and it ties the view model to navigation. The comment and reply handlers already check `mRequestUtils.accountEntity?.userId` themselves and call `gotoLogin()` from the activity. That is where the redirect belongs.

I could split `isRealAuth` into a pure check plus a separate redirect. But both helpers are thin, so I am deleting them outright. I still need to search the project for any callers of `setIntent` or `isRealAuth`. Each one must call `start()` on the intent itself or run the activity's own login check. Once these go, the imports for `Request` and `PageIntent` may be unused and should be checked.

A test should show two things. The view model opens no screens. Publishing while signed out still lands the user on login through the caller's own check.